Importing a globalcat.txt through Resources > Import Files > Import Single File currently does nothing useful. Every "term,code" line should force its term to the type that the code names. The code can be one of the template's own types, such as L for Location, or a type defined in the TermTypingConf.txt next to the file. Today the import gives up on the first valid line, no term is retyped, and the project is not marked modified.

In LMInputGenerator.importGlobalcat, typeName starts out null and nothing assigns it before the null check. So the first well-formed line logs "unrecoverable error in importGlobalcat" and returns, which leaves the reader open and the project unmodified. The lookup cannot be written as things stand, because BasicTypeInfo never records the one-character code. The built-in types validate codeString and then drop it, and the TermTypingConf entries parsed into typesToAdd discard items[0]. I'll add a typeCode field to BasicTypeInfo, set it in both places, and then scan typesToAdd for pair[1] to get the type name. I'm choosing to keep the code on the existing objects over building a separate code-to-name map, because the built-in and TermTypingConf types already share that structure. I still need to confirm that the built-in types actually end up in typesToAdd. An unknown code still logs and returns.

The UI test writes a TermTypingConf.txt defining Z as Cheese and a globalcat with "paris,L" and "brie,Z", then imports it into Food. It should check that paris becomes Location and brie becomes Cheese, and that both are forced.